The settings and search fragments are full of explicit casts on every findViewById call, such as (EditText), (ImageButton) and (CircleSmileView). With the current SDK these casts are redundant. They clutter onCreateView, set off redundant-cast warnings in the IDE and lint, and must be kept in step with the layout by hand whenever a view's declared type changes. The login screen, together with the feedback, navigation-settings and search-place screens, should bind its views without the casts. Every screen must behave exactly as it does today.

In LoginFragment.onCreateView every view lookup is written as a cast around view.findViewById. That covers the title TextView and the back ImageButton, the CircleSmileView voice button, and a long run of EditTexts, Buttons, ShadowViews, LinearLayout and RelativeLayouts for the login, register and change-password sections. Each result goes straight into a field whose declared type already says what it is. The cast repeats that type a second time. The same pattern appears across FeedBackFragment, NaviSettingFragment, SearchPlaceFragment and probably other fragments.

The casts are redundant because findViewById is generic on recent platform levels. It returns a type bounded by View, and the compiler infers that type from the assignment target. That only holds if the project compiles against a platform that has the generic signature. I will confirm the compileSdkVersion in the build file before relying on it. If it is too old, removing the casts would break the build, not tidy it.

The approach is to remove only the parenthesised cast and keep each field, each id and the order of the lookups. Once the cast is gone, the field's declared type drives inference. Where a local variable is assigned, as with RelativeLayout rl in FeedBackFragment, the local's declared type does the same job, so that line can lose its cast too. I am not changing these into lazy lookups, a binding library, or a helper that wraps findViewById. Any of those would be a larger change in behaviour and lifecycle than this cleanup calls for, and the fragments otherwise use plain fields.

On edge cases: runtime behaviour does not change. The generic return is still checked against the target type at the assignment. If a layout ever declares a different widget class under one of these ids, the failure is still a ClassCastException at the same line, as before. Lookups that return null still return null. The places that need care are calls where findViewById is not assigned to a typed target: a result passed straight into an overloaded method or chained into a subtype-only call. In those places inference has nothing to go on, so the cast has to stay or the code will not compile. In LoginFragment every lookup is a plain field assignment, so all of them can go. The setText on titleText and the listeners on backButton and voiceButton then work through the typed fields unchanged. In NaviSettingFragment the order of lookups matters because voiceAlertLu is read by updateOptionVisibility. Removing casts does not reorder anything, so that still holds.

Beyond LoginFragment, the same mechanical edit goes into the other fragments that use the pattern so the codebase stays consistent, and I will sweep the rest of the project for leftover casted lookups. Once the casts are gone, imports that existed only for a cast may become unused. Most of these classes are still field types, so I expect few of them, but I will let the IDE flag any. I am not touching the logic that follows, such as the mode == 2 branch into showRegisterMode.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast lint findings for these files disappear. Beyond that, a simple instrumentation or UI smoke test should inflate each affected fragment, confirm the key fields are non-null and of the expected widget types, and exercise the back button, voice button and login button listeners. That pins down that view binding behaves exactly as it did with the casts.